The archived-threads screen and the inbox each carry their own copy of the undo flow: turning a delete or archive event into a pluralised "undo" snackbar and running the undo when the action is tapped. The two copies have already drifted. The inbox treats any event that is not a delete as an archive, while the archived screen skips unknown events. Both screens should show the same message and undo the same way from one place, so future changes to this behaviour cannot make them differ.

In the archived screen a LaunchedEffect keyed on vm collects vm.undoEventFlow. It maps `UndoUiEvent$Deleted` and `UndoUiEvent$Archived` to the undo_deleted and undo_archived plurals, and returns early for anything else. It shows a short snackbar with undoLabel and, on SnackbarResult.ActionPerformed, launches vm.undo() in vm.viewModelScope on vm.ioDispatcher. Running the undo in the view model's scope matters because the snackbar's composition may be gone by the time the undo runs. The inbox has the same block, except that it casts every non-delete event to Archived.

I will reduce the archived screen's effect to a single call, collectUndoEvents(vm, resources, snackbarHostState, undoLabel), and drop the imports it no longer needs: SnackbarDuration, SnackbarResult and the two event classes. The inbox's effect gets the same treatment through its own InboxUndoEffect, whose collector now reaches Archived through an else branch and a cast. I also need to check whether viewModelScope is still used elsewhere in the archived screen before I remove that import. A shared helper keyed on the same vm keeps the effect's lifetime unchanged.

The edge case is an event that is neither Deleted nor Archived. The archived screen used to ignore it, and a shared path has to keep doing that instead of taking on the inbox's cast, which would crash. Tests should check that each event type produces the right plural text for its count, that tapping the action calls undo exactly once, that a dismissed snackbar does not call undo, and that an unrelated event shows no snackbar.